The default vault config and masterkey file names live in two places: package-level constants on the properties class and the builder that uses them. I want the defaults to live only in the builder, with behaviour unchanged, so there is less to keep in sync.

Today CryptoFileSystemProperties declares two package-private constants, DEFAULT_VAULTCONFIG_FILENAME ("vault.ixrato") and DEFAULT_MASTERKEY_FILENAME ("masterkey.ixrato"). Their only visible purpose is to initialise the Builder's vaultConfigFilename and masterkeyFilename fields. Callers override those names through the PROPERTY_VAULTCONFIG_FILENAME and PROPERTY_MASTERKEY_FILENAME keys, not through the constants. So I plan to drop the constants and set the builder fields straight from the same string literals. The public property keys and the default values stay exactly as they are.

Because the constants are package-private, anything else in the same package, tests included, could still refer to them. I need to search the package for references and replace any I find with the literal values before I delete the constants. A test should check that a builder left untouched still reports "vault.ixrato" and "masterkey.ixrato", and that an explicit override still wins.